Several narration classes store the result of a builder call such as getOutlierInsight in a local variable only to return it on the next line. This is a common static-analysis finding and adds clutter. The goal is to return these results directly, with no change in behaviour, across all the narration classes.

In CriteriaTSOutlierNarration, the method first returns null when both the lower and upper outlier arrays are empty. Otherwise it calls getOutlierInsight with the measure, the date dimension's function, both outlier arrays, the insight group, the configuration cast to DescriptiveIOConf, and infoHolder. It assigns that result to outlierInsight and then returns the variable. The variable does nothing. It is never inspected or changed. The same pattern appears in TimeSeriesOutliersNarration, ExplainDataOutlierNarration, PeerWiseSeasonalityComparisonNarration, PeakAndValleyNarration, TimeSeriesForecastNarration and ComparativeMinMaxNarration, so I am fixing them all together rather than one at a time.

I am returning the call expression directly. The arguments and their evaluation order stay exactly as they are, and so does the early null return. That means getDateDimension() can still throw if it returns null, just as it can now. I will keep the existing comments. Nothing new needs testing. The current narration tests should still pass, and a quick check that outlier, seasonality, min/max and forecast narrations produce the same output is enough.